The hot products screen still fetches and refreshes its list through the old API entry point on the control center. Other screens, such as the cart and the talent show, already go through the network layer. This screen should do the same, so that request handling stays consistent and the old entry point can be retired.

HotproductsActivity fetches its product list in three places, and all three go through controlCenter.getApi(). At setup it calls loadProducts(1, page, 30, this). The scroll-to-top branch calls the same thing once current is below 180, after resetting page to 0. onRefreshBegin calls reloadList(1, this). Elsewhere, the cart screens and HotTalentShow are moving to controlCenter.getNetwork(), keeping getRecommendProducts for recommendations and using requestTalentShowList where loadArticles used to be. This screen should follow the same pattern rather than keep using the old accessor.

I will send the two loads through getNetwork().getRecommendProducts with the same type, page and page size. The pull-to-refresh goes through getNetwork().reloadList. The argument order of type, page and size has to match what the network layer expects. The cart screens call a three-argument getRecommendProducts without a page, so I still need to check that an overload taking (type, page, size, callback) exists. A test should pin down that the first load and the scroll-to-top reload both ask for page 0 with size 30, and that a refresh still completes the PtrFrameLayout.